Several variable names describe the wrong thing. In the reactive list mapping, the field that remembers which per-element live data are attached as mediator sources is named as if it held values. Readers misjudge what gets detached on each emission. The names should say what the variables actually hold, with no change in behaviour.

In the collection-mapping observer, `lastValues` holds the `RLiveData<K>` objects that `function.apply` produced for each element and that were registered with `mediatedLiveData.addSource`. On the next `onChanged`, each is passed to `removeSource`. A null collection detaches them and nulls the field. So the list holds sources, not emitted values, and the name hints at a cache of results, which the field is not. The actual value snapshot lives elsewhere, in `backup`, which the observer posts from. That makes the current name actively misleading. I am renaming the field to `lastSources`.

A rename is enough because the logic is already correct. Adding comments or a wrapper type would not fix what the field is called. The sibling renames follow the same goal: `functionDateTime` to match its getter, `value` for the single format argument, and `width` in the format-spec parser. Behaviour must stay identical, so the existing tests should pass unchanged. A useful test checks that after a new collection is emitted, the old element sources no longer trigger the mediator.